The sticker list setup in StickerFragment passes a bare number, 1048576, to setDrawingCacheQuality, and only a comment says it means high quality. Readers have to trust that comment. The call should name the framework's high-quality constant, so the intent is plain and cannot drift from the comment.

Right now stickerList gets the drawing cache enabled, and then setDrawingCacheQuality is called with the literal 1048576. A comment above it says the value is View.DRAWING_CACHE_QUALITY_HIGH. The value is correct, but it only makes sense through that comment, and a comment can go stale without anyone noticing. The text edit fragment and FontSpinnerListener have the same pattern: raw ints and strings for keyboard flags, system service names, visibility and gravity. I'm replacing those with the named constants too, so StickerFragment should follow.

I'll pass View.DRAWING_CACHE_QUALITY_HIGH directly and delete the comment, since the name now says what the comment said. This is a pure readability change: it compiles to the same value, so the behavior shouldn't change. I still need to check that View is already imported here. The cache-size setting and the horizontal LinearLayoutManager setup stay as they are. No new test is needed. A build and a quick scroll through the sticker strip should be enough to confirm nothing moved.